The episode action handler's download path builds its list of episodes to download through a reactive chain called with short, unclear method names (a, e, c). Nobody can tell what the chain does from reading it. It should read with the standard RxJava names, and behaviour must stay the same: keep only episodes whose download is paused or not yet downloaded.

When write permission is granted, the handler wraps `episodes` in an Observable and filters it with a Predicate. The predicate keeps an episode if `fragment.downloadEpisodes.isDownloadPaused` or `isNotDownloaded` is true for its eid. The handler then collects the result into a List synchronously. The calls are the one-letter `a`, `a`, `e`, `c`, which hides that this is fromIterable, filter, toList and blockingGet. I am switching to those named RxJava operators. The predicate body, the `(List<Episode>)` cast and the `checkExpressionValueIsNotNull` call stay as they are.

The same renaming probably needs to happen at the other call sites that use this chain shape, such as the new-release action handler and the tag and subscription helpers, so the codebase is consistent. blockingGet runs on the calling thread over an in-memory list, just as before, and an empty selection still gives an empty list rather than null. A test should check that a mix of downloaded, paused and not-downloaded episodes leaves exactly the paused and not-downloaded ones.